Publishing a volunteer diary with a photo has no test. The diary screen always uploads its photo to Qiniu's real storage zones, so under the local test server the photo step can never work, and the most common way volunteers post a diary stays unchecked. I want uploads to keep going to Qiniu normally. When the app is pointed at another server, uploads should follow it. I also want a test showing that an empty diary is refused, that a picked photo shows in the grid, and that the diary saves with a key for a stored file.

Today `upLoadFileToQiniu` in DiaryOfActivity builds a new `AutoZone` every time. That means the Qiniu SDK finds the upload host from the token, which always points at Qiniu's own servers. ApiClient already rewrites ordinary HTTP URLs when its server property (`SERVER_PROPERTY`) is set, and leaves them alone when it is unset. The Qiniu uploader never goes through that rewrite, so this one request still leaves the app for real storage even when every other request goes to the local server.

I want the zone choice in one place, next to the URL rewrite. I'll add a static `qiniuZone()` to ApiClient. It reads the same system property. If the property is missing, empty or can't be parsed, it returns `AutoZone`, so production behaves exactly as it does now. Otherwise it returns a `FixedZone` for the property's host and port. DiaryOfActivity then asks ApiClient for the zone. I could rewrite the upload URL inside the activity instead, but that would copy the property handling into a screen. Keeping it in ApiClient means any other uploader can make the same call. The new-UploadManager-per-file setup and the progress logging stay unchanged.

Some edge cases. A server string with no explicit port still gives a port, because `HttpUrl` fills in the scheme default. The server the tests use has to accept uploads on whatever route the SDK posts to with a fixed zone, and it has to serve the stored bytes back under `/files/` by key. That server-side support is probably part of the same work and needs a look. Photos are written under `AppPaths.PHOTO_DIR`, so the test points that at the app's files directory.

The test logs in and opens DiaryOfActivity with a `VolunteerActivityId`. It first sends an empty diary and expects the `content_cannot_empty` toast. Next it taps the add cell, which is the last cell in the grid. It chooses the second entry in the source dialog and hands back a real 400×400 PNG written with ImageIO as the activity result. The grid should then hold two cells, the photo plus the add cell.

After typing some text and sending, the activity should finish with result code 335. The stored `volunteerNotes` entry should carry the text as `Detail`. Its `Files` field should contain an `ImageUrl` key, and fetching that key from the server should return something non-empty. That last check proves the upload reached the configured server, not just that a key string was built.